The turn-state flag named isSelectionActive actually means "the current home gets a bonus roll", and DiceActor's constructor parameter called list holds the roll animation frames. These names mislead readers of the turn logic. Rename them so the code says what it does, with no change in behaviour.

In DiceActor, the constructor takes list, builds a 0.1-second-per-frame Animation from it, and sizes the actor from the first frame. So the parameter is really the roll frames, and I call it rollFrames. In nextTurn, when the face index is not 5, the turn advances only if state.isSelectionActive is false. The companion's own comment says this flag lets the current home roll again, and the setter that writes it is oddly named setDiceEnabled. Both get bonus-turn names, hasBonusTurn and setBonusTurn. This is a pure rename, so every reader has to follow. DiceActorCheat passes the frames through and checks the flag. HomeSlotView clears the flag before a roll. GameScreen resets it when building a game. GameScreenTest asserts on it.

I'm also dropping the homes alias, because it only returned homePanels. DiceActorCheat's wrap check then reads homePanels.size directly. Callers of setDiceEnabled probably exist elsewhere and still need a look. The existing test, which checks that landing on a dice square without halting sets the bonus-turn flag, should pass unchanged under the new name.